Every place that reads a numeric setting from the config has to cast the untyped result to Number and convert it, which is noisy and hides type mistakes. The range and malus settings should be read with their proper type directly.

In EveningLights, the light range check compares the heightmap surface with the block's y. If surface <= pos.y + 1, it reads OUTDOOR_LIGHT_RANGE, otherwise INDOOR_LIGHT_RANGE. Each read goes through `as Number` and `toInt()` because `AfterWorkConfig.get` hands back an untyped value. The same pattern appears in Evening's `range()`, DryFeet, Milking and Unreachable. Two of those sites even carry comments explaining that a value like 2.7 gets truncated. The root cause is the untyped getter, not any single call site.

So I am typing the config keys and letting `get` return the key's type, probably Int for these entries. The casts then drop out everywhere, and a wrong type fails at compile time instead of at runtime. Adding a typed helper in each file would only move the boilerplate around. Where a caller needs a Float, Double or Long, it converts from the typed value. The truncation comments no longer apply and go too. A test should check that the outdoor and indoor ranges still come back unchanged on both sides of the surface boundary.